The RabbitMQ, RocketMQ and ZooKeeper services each carry their own private copy of the same two helper sets. One checks writes: is allowWrite enabled, does the typed confirmation match, and is PROD confirmed in production. The other converts payloads between bytes and UTF8, BASE64 or HEX text. These copies can drift apart, and every new middleware integration adds another. The checks and conversions should live in one shared place and behave the same everywhere. Existing error messages, status codes and encoding rules must not change for users.

In the RabbitMQ service the guard logic is private. validateAllowWrite parses the data source's properties JSON with the injected ObjectMapper. Blank or unparseable JSON is treated as an empty object, and when allowWrite is not true it throws a 403 that names RabbitMQ. validateConfirmation requires an exact match and a non-null value. validateProductionConfirmation applies when the environment equals PROD ignoring case, and it then demands the literal "PROD". normalizeEncoding, decode and encode handle UTF8, BASE64 and HEX. RocketMQ folds the same checks into validateWrite, and ZooKeeper keeps its own copies of the encoding helpers. The duplication is the whole problem: three near-identical implementations with their own PROD constants.

I'm pulling these into two stateless utilities under com.elravik.utils. PayloadCodec holds normalizeEncoding, decode and encode, with the supported names kept in a single list. WriteGuard holds requireAllowWrite, requireConfirmation and requireProductionConfirmation. I prefer static utilities over an injected Spring bean here. The helpers have no state apart from the ObjectMapper, so the caller passes its own mapper into requireAllowWrite. That keeps the constructor-injected dependencies of each service unchanged. The caller also passes a label such as "RabbitMQ" so the 403 message still names the right middleware. A single shared validateWrite that takes everything at once would suit RocketMQ. RabbitMQ applies the checks selectively, though: purge skips the production confirmation and delete requires it. So three separate methods fit better, and RocketMQ can keep its own validateWrite as a thin wrapper.

The behaviour to preserve lies in the details. Blank, null or malformed properties JSON must still mean "not allowed", not an exception. Encoding names stay case-insensitive with hyphens stripped, and an empty encoding still means UTF8. decode trims BASE64 and HEX input but not UTF8. An IllegalArgumentException from those decoders becomes the "payload 不是合法的 … 文本" message. encode treats a null body as empty and expects an encoding that is already normalized. That is why getMessage normalizes first and passes the result on. ZooKeeper's null check on the node data before encoding stays at the call site. I need to keep the message texts and the 403 code byte-for-byte identical, since clients may match on them.

In this file, purgeQueue, deleteQueue, sendMessage and getMessage switch to the shared calls. The private helpers and the PROD constant go away, along with the imports they alone used: JsonNode, StandardCharsets, HexFormat and Locale. Base64 stays imported because headerValue or other code may still use it; I should check that, along with List. RocketMQ's validateWrite delegates to the guards, and ZooKeeper's encode and decode calls move over. Other modules that keep similar private copies probably deserve a look too.

Tests should cover the utilities directly. On the codec side: round trips for each encoding, including "utf-8" and lower-case forms, a rejected unknown encoding, a bad BASE64 or HEX payload producing the BusinessException, and a null body encoding to an empty string. On the guard side: allowWrite missing, false, or in malformed JSON gives a 403 whose message carries the label. A mismatched or null confirmation is rejected, and a prod environment in any case without "PROD" confirmation is rejected. A non-prod environment passes without that confirmation.

Existing service-level tests for purge, delete and send should keep passing unchanged. That is the real check that the move changed nothing about behaviour.